The march library exposes its public API under names like j_2, i_2, and methods a(), b(), c() and d(). Everything that uses it, including SDK features, tests and the README example, has to call these unreadable names. Reading what a screen does means remembering that c() is the state flow and d() sends an action. The public surface should get descriptive names so that feature code and tests read clearly. Users will call FeatureViewModel, states(), effects(), dispatch(), Next.Call and deferredDsl().

Right now this test gets a j_2 from ViewModelProvider through BankListViewModelFactory and casts it to j_2<BankList.State, BankList.Action, Any>. It reads state through c().value and sends Load through d(...). Business logic elsewhere builds transitions with i_2.a(state) { ... }, the factories get the deferred DSL through runtime.b() or b(), and fragments collect effects through a(). Nothing here is broken in behaviour. The problem is only the names, which tell a reader nothing. I'm renaming the library types and members, not wrapping them in aliases. Aliases would leave two spellings in circulation, and every call site would still need touching to use the readable one. Because these are plain renames, I don't expect any change in behaviour.

The rename has to reach every caller together, or the build breaks. That includes the BankList factory, the QrAuthInfo and OauthNotFound business logic, AcceptTermsFragment, the AuthExample test, and this test. Other callers probably exist and still need a look. In this file the fix is mechanical: change the import, the class literal, the cast, and the calls to states() and dispatch(). The test should keep pinning down the same things. The initial state is Loading. It then settles to Content with the single "First bank" entry. After the API answers are cleared, dispatching Load again ends in Error. That confirms the renamed methods are still wired to the same flows.